The place screen misbehaves in three cases. When the image service turns down our key, its reply has no image list, and the Photo tab should say "Looks like we didn't find any images for this place." instead of failing. The "directions" link should encode the user's coordinates and the place's address, so commas, spaces and other symbols reach the maps app intact. When the server cannot be reached, bookmarking or liking should not report success. The toasts should say the place could not be bookmarked or could not be liked.

Today the address tap builds the maps link by joining the latitude, a comma, the longitude, and the address straight into the query string. An address with spaces, commas, '&' or '#' can break that query. I'll pass saddr and daddr through Uri.encode separately. The address is an object, not a plain string, so I'll call toString() on it first. The expectation in the map assertion changes with it. Other code that builds maps links from a location probably needs the same look.

For the photo tab, the refused-key reply has no images in it. The code that reads the reply has to treat a missing list the same as an empty one and show the no-images message. It should not throw or leave the tab blank. In the test I'll set AlfredApp.bingKey to a refused value, reopen details for p01, tap Photo, and check for the same message used for an empty result.

For bookmark and like, the outcome now arrives through msg.sendToTarget on the handler's own thread instead of a direct handleMessage call. So the ERROR branch must be what picks the toast, and the test has to let the looper settle. The failure wording ends in a period for "could not be bookmarked." and has none for "could not be liked", and I'll match those exactly. To reach the error path I'll point AlfredApp.BASE_URL at a local port that nothing listens on. AlfredApp.bingKey and BASE_URL are static, so I need to confirm teardown puts them back and later tests are not affected.